In RemoveEmailAction the local that reads EmailsFragment.DEFAULT_INDEX in one branch and AccountSettingsFragment.DEFAULT_CODE in the other is named just `i`. That hides what it holds. Give it a name that says which default it is, matching the naming used in the sibling handlers, so the code reads clearly.

The handler switches on `kind`. Case 0 and the default branch each copy `this.address` and check it with checkNotNullParameter. Each also calls Objects.requireNonNull(service), which throws on a null service before anything is queued. In the default branch that is followed by queuing an EmailRemoveSync on service.executor. Each branch also reads a fragment constant into a local called `i`. The name `i` looks like a loop counter and says nothing about the value. I'm naming them `defaultIndex` and `defaultCode` after the constants they read, which matches the renames in CommandRunner and QueryTextListener.

I'm leaving the reads in place rather than dropping the unused locals. Reading a static field can trigger class initialisation, and I haven't checked whether anything relies on that, so removing them would be a behaviour change I'm not sure of. The rename only touches the local names. The null checks, the requireNonNull ordering and the queued work stay as they are, so existing tests should pass unchanged. What matters is that the default branch still queues exactly one EmailRemoveSync for the address.